Leaving the daily logic game and coming back causes trouble. Every resume asks the server for the game again, so the board is rebuilt and locked until the reply arrives, even though the game is already loaded. Every pause also resends all guesses made since the fragment started, so earlier rows are sent again on each pause. What I want: resuming keeps the current board, and each guess reaches the server only once. The last block in the result row should also end its chain correctly.

Right now exitGame runs on every pause. It packs new_guesses into an "attempts" array and sends it with the game_id through socketSendMessage, but it never empties the list. A second pause sends the first session's rows again along with any new ones. getDailyGame runs on every resume. It sets locked and requests the game without checking whether game_puzz already holds one. So a plain pause and resume reloads the board and blocks input until startGame finishes.

For the pause, I'll clear new_guesses right after the send call, inside the try. If building the JSON throws, the guesses stay in the list and go out on the next pause instead of being lost. For the resume, I'll return early from getDailyGame when game_puzz is not empty. This keeps locked untouched, so a loaded board stays usable. I'd rather guard on the loaded puzzle than add a separate flag, because game_puzz already records that state. I'll update both doc comments to match. Edge case: if the first request never gets a reply, game_puzz stays empty, so the next resume still asks again.

In the result row layout, blocks chain to the next block while i is below num_guess_blocks minus one. I'll move that bound to num_guess_blocks. The block at that index then connects to result_blocks.get(i+1) rather than to the row's end. I still need to check the loop bound and the size of result_blocks to be sure index i+1 exists at the new bound. Tests should pin down three things: two pauses send disjoint attempts, a resume after loading sends no game request and leaves the board unlocked, and the row builds without an index error.